The exhibition reception list requests `getExhibitionReceptionList` through the wrong service holder. The rest of the app is re-sorting which API service each endpoint belongs to, and this call needs to match. Otherwise the screen may not load its reception list.

Right now `ExhibitionReceptionViewModel` builds its list request through `ZssqApiService.ServiceHolder.getInstance().getExhibitionReceptionList(searchType, keyword, page, pageSize)`. It wraps the result in a `FreshDataObserver` that replaces rows on page 1 and appends on later pages. The endpoint grouping across the project is being reshuffled: some calls move from `ZssqApiService` to `ApiService`, others go the opposite way. This one belongs on `ApiService`. So I route the call through `ApiService.ServiceHolder` and add the `api.ApiService` import. The arguments, the null keyword before the first search, the `needRefresh` flag and the observer all stay as they are.

I'm not adding a forwarding method to `ZssqApiService`, because that would blur which service owns the endpoint. I still need to check that `ApiService` really declares `getExhibitionReceptionList` with the same parameter order and return type. I also need to see whether the `ZssqApiService` import becomes unused here. A test should confirm the request still goes out with the search type, keyword and paging values, and that pages after 1 still append.